On the income ranking screen, paging can go wrong in two ways. If a later page fails, either with no response or with a code other than 1, the page number stays advanced, so that page is never asked for again. Scrolling to the end while a page is still loading, or after the end has been shown, asks for yet another page. A failed page should be retried on the next scroll to the end, and no request should go out while a load is in progress or the list is finished.

Right now onLoadMore increments startPage before it requests, and the response handler only acts on code 1. When a later page fails, startPage stays incremented and the footer keeps whatever status it had. That page is then skipped for good, and the footer may stay stuck on loading. On top of that, nothing stops onLoadMore from firing again while the footer shows loading or the end, so repeated scrolls send duplicate or past-the-end requests. My fix is to treat a null response or a code other than 1 on a page above 1 as a failure: step startPage back and set the footer to GONE, so the next scroll asks for that same page again. Page 1 failures are left alone because refresh owns page 1.

For the guard, I return early from onLoadMore whenever the footer is visible. The visible footer covers both the loading state and the end state, so I don't need a separate flag that could drift out of sync. This relies on the offline branch and the failure path both setting the footer to GONE, and they do. ThanksMoneyRankingActivity and HomeFragment get the same guard. A test should scroll to the end, move back up, scroll to the end again, and confirm the end footer remains and no further page is requested.